The shield mixins and client code refer to Minecraft classes, methods and fields through numbered identifiers such as class_1309, method_5643 and field_9236. They are unreadable, so reviewing or changing the shield-blocking, durability, cooldown, axe and enchantment hooks means looking up every name. The mixin target strings are opaque in the same way, so a wrong target is easy to miss. I want this code written against the readable game names (LivingEntity, hurt, getUseItem and so on), in the Java and in the comments, with in-game behaviour exactly as it is now.

Right now LivingEntityShieldMixin targets class_1309 and injects twice into method_5643(Lnet/minecraft/class_1282;F)Z. The first hook fires just after the call to method_6056. For a player blocking with a ShieldBaseItem that also implements IDamageShield, it calls damageShield when the hit is at least 3 and the direct entity is living. The second hook sits at HEAD, runs only when field_9236 is false, looks up the spikes and payback levels through the enchantment registry and calls their handlers. The logic is sound. The problem is that every type, method, field and descriptor is a numbered name, so none of this can be read without a lookup table. The Javadoc and inline comments also talk in those names, for example "runs only after method_6056 returns inside method_5643".

What I want is a rename with no change in behaviour. Each reference maps one to one: class_1309 becomes LivingEntity, class_1657 Player, class_1799 ItemStack, class_1282 DamageSource, class_1297 Entity. method_6030 becomes getUseItem, method_5526 getDirectEntity, method_5529 getEntity, method_7960 isEmpty and method_7909 getItem. The registry lookup becomes level().registryAccess().registryOrThrow(Registries.ENCHANTMENT) with getHolder and EnchantmentHelper.getItemEnchantmentLevel. The conditions, the amount >= 3F threshold, the client-side guard and the spikes-before-payback order all stay as they are. I also rewrite the comments in the new names so they still describe the code.

The riskiest part is the string arguments in @Inject, @WrapOperation, @Redirect and @ModifyArg. The compiler does not check them. If a Java import is renamed but a descriptor is left alone, the code still builds and the injection fails at load. So the method and target strings have to change together with the types: hurt(Lnet/minecraft/world/damagesource/DamageSource;F)Z and Lnet/minecraft/world/entity/LivingEntity;hurtCurrentlyUsedShield(F)V here. The same goes for hurtCurrentlyUsedShield, ItemStack;is, disableShield, ItemCooldowns;addCooldown and playerHasShieldUseIntent in the other mixins. For these strings to resolve, the build setup probably has to use the readable names. That configuration still needs a look.

I could leave the numbered names and just add explanatory comments. That would leave the descriptors unreadable and the comments would drift from the code, so I prefer converting everything in one pass. That pass covers PlayerMixin, including its protected constructor over EntityType and Level, plus PlayerEntityShieldDurabilityMixin, AxeItemMixin and ShieldBashClientHandler. Doing them together also avoids a half-converted tree where some files are readable and some are not. The client handler's networking also moves to ShieldBashPacket in place of NetworkHandler.ShieldBashPayload, and its ClientPlayNetworking import is dropped. How the packet is sent there needs checking alongside the renames.

One edge case: PlayerMixin and PlayerEntityShieldDurabilityMixin both hook the same ItemStack.is call inside hurtCurrentlyUsedShield, one with @WrapOperation and one with @Redirect. I keep both exactly as they are. I only confirm that their renamed targets still point at the same call, so their existing interaction is unchanged. The pattern variables in the instanceof checks keep their current roles, and so does the ShieldBaseItem-or-original logic in the cooldown and axe hooks.

A test should pin down that every mixin applies at startup with no failed injections. Beyond that, in game: blocking a living attacker's hit of 3 or more with a damage-dealing spartanshields shield still calls damageShield. A spikes or payback shield still triggers its handler on the server and never on the client. Spartanshields shields still take durability damage. disableShield still puts the cooldown on the held shield item. An axe still detects a spartanshields shield through playerHasShieldUseIntent. Shield bash still sends its packet from the client.